Several notification problems need fixing, each with a test that locks it in. The ongoing notification drops its ongoing and alert-once behaviour, because only the no-clear flag survives. It also shows an empty place line when the saved forecast for a place has no name of its own. The daily notification that comes from the hourly alarm ignores a forecast it has just downloaded when nothing was saved for the place yet. Users should always see the place name and fresh figures, and the persistent notification should keep behaving as persistent.

Right now the ongoing notification is built, and then its flags are assigned to FLAG_NO_CLEAR alone. That assignment throws away whatever the builder had already set. The builder probably sets FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, so both are lost. The fix in NotificationService is to OR the flag in. The test should check all three bits together by masking `ongoing.flags` with the three-flag set and comparing the result to that set. An equality check on `flags` would be wrong, because other bits may be set for reasons that don't concern this test.

The place line reads `weatherEntity.getAddressFormatted()`, and a kept forecast can have that field null. The method already has `formattedAddress` at hand, which is probably resolved from the saved place rather than from the forecast, so I use that instead. To reproduce the bug, I save Lima with weather using `WidgetsTest.savePlaceWithWeather`. Then I load the entity through `ApplicationModules.getInstants().getWeatherData` with the "lat,lng" key, null its formatted address, and save it back. After that I turn on KEY_NOTIFICATION_ONGOING and run the service. The assertion is that `tv_address_second` on notification 1122 reads "Lima, Peru".

In AlarmService, the freshly parsed `result` gets its updated time and is saved, but it is never assigned to `weatherData`. When nothing was stored for the place beforehand, the notification code afterwards still works from the old, empty value. So I assign `weatherData = result` right after setting the time. Saving the result to storage is a separate step, and I'm not relying on it for the notification's content.

For the daily test, the place has to exist without any saved weather. That forces a fetch, so I add it with `Preference.addDataBase(app, MainActivityTest.place(...))`. The network answer comes back asynchronously, so I wait with `TestServer.waitFor` until notification 1100 appears. Then I read the forecast the service kept and convert its current temperature with `WeatherUtils.fahrenheitToCelsius`, rounding it. I check that the content text starts with that number followed by "°C (". Comparing against the kept entity ties the notification to the data that was fetched, so the test doesn't hard-code a temperature from the test server.

Both daily tests need the alarm to fire inside the first five minutes of its hour. The existing test does this inline: it reads the UTC minute, sets the default zone to GMT minus that many minutes, and passes the local HOUR_OF_DAY. I move those steps into a private `alarmInItsHour()` that returns the intent, and have both tests call it so the timing logic is written once. Changing the default time zone leaks between tests. I should check that the existing `@After` restores it, since the new test now changes it too. There is also a small edge at the end of a minute: the UTC minute could roll over between reading it and the service reading the clock. The existing test already lives with that risk, and the window is tiny.

The test names matter as well. The old daily test keeps its name and body, now built on the helper. The new ongoing-name test and the fetched-forecast test sit beside it. The imports for ApplicationModules, Preference, WeatherEntity, WeatherUtils and MainActivityTest come in for these tests.